The goals-and-interests repository exposes its selection streams as getter-style functions. Kotlin callers would read more naturally using them as properties. Make the selected goals, interests and combined selection streams available as properties, and update every consumer so the build still compiles.

Today this class builds hasSelectedGoalsAndInterests and validRecommendations by calling getSelectedGoalsAndInterestsFlow() on the repository. The first maps the list to a non-empty check. The second maps each selection change into valid recommendations, using resources and the content map, and its comment says that fetch and the sorting run on the default dispatcher. The repository interface is turning those three get…Flow() functions into vals: selectedGoalsFlow, selectedInterestsFlow and selectedGoalsAndInterestsFlow. The old function names go away with no shim, so every call site has to switch to the property.

Here that means reading selectedGoalsAndInterestsFlow in both places and leaving the map chains and dispatcher handling alone. One thing to watch: if an implementation builds a new Flow inside a custom getter, collection behaves just as it did with the function. So the recommendation refetch on each emission should not change. Other implementations, fakes and test mocks of the interface probably need the same rename, and a test should confirm both derived flows still emit for empty and non-empty selections.